Tapping a trip-proposal card does nothing useful today. The shared click listener for trip-proposal cards has no adapter entry point that hands it the card's view holder. The proposal adapter and its My Place subclass also disagree on what a "callback" is, because each imports a different Callback type. I want one callback shape, a function that receives the row's view holder, used by both adapters. A card tap should reach that callback, so the proposal list can be built and tapped again.

Right now the adapter imports app.callback.Callback, while MyPlaceAdapterDelegate, which extends it, imports ec.Callback. Both types flow into the same constructor and fields, so the hierarchy cannot line up. The cleanest fix is a single function type taking a RecyclerView.ViewHolder. I import it under the name Callback in both files, so existing signatures keep reading the same and I don't rename every use site. Card taps come through a shared Java click listener that holds an owner and a target. That listener needs a public method on the adapter that takes the holder and invokes the stored callback, probably the scope property. A null-safe invoke fits there, because the handler passed in is nullable.

TripItemBinding now types its fields as the widest common supertype across its layouts, and its comment says callers must cast. So setting text on titleText needs an explicit TextView cast. minutesText still assigns directly, which suggests that field is still a TextView; I'll confirm that when compiling.

The FavoriteActions.load call depends on toRequest and CityBikeCallback, which don't fit the new holder-callback shape yet. I'll set that call and its two imports aside with clear markers rather than half-port them. Until they return, bound cards won't load their transport-leg actions. A test should check that a tap on a bound card calls the supplied function exactly once with that card's holder, and that a null callback does nothing.